The download service reports events through its own listener methods, which do not match the app-update download listener that listeners such as PatchingDownloadListener implement. Its "cancel" event is really the download starting, and completion does not carry the UpdateEntity. Those listeners need start, progress, error and completion with the entity.

Right now the service's inner DownloadTask.Listener overrides onCancel and forwards it to the downloader as onDownloadCancel. But ContinueDownloadNetwork fires that callback right after the status-code check, before any bytes are read, so it is a start signal that has the wrong name. Success also passes only the file, while PatchingDownloadListener needs the entity to branch on upgradetype. Rather than write an adapter between the two listener shapes, I make Downloader a typealias of DownloadCallback and rename the service's calls to onError, onStart, onProgress and onDownloadComplete(updateEntity, file). I still need to check that updateEntity is in scope inside the service. The new signatures take an Exception? and a File?, so passing non-null values is fine.

The behaviour stays the same: start only notifies and leaves the service running, and every path still returns early when cancelled. A test should check that onStart arrives on the main thread without stopping the service, that completion carries the entity, and that nothing is delivered after a cancel.